The data-binding classes for the EKUZ form and related screens read LiveData through a method called `d()`. That name says nothing about what the call does, so every read of a field's value, status, error or loading flag looks cryptic. Reviewing or debugging the bindings is harder than it should be, and mistakes are easy to miss. Reads should use the standard, self-describing LiveData accessor, `getValue()`, consistently across these bindings. Null handling, casts, which LiveData each slot observes, and when it is observed must all behave exactly as before.

The EKUZ form binding reads LiveData in two places. One is the click handler's case 11, which takes the current `DaneFormularzaEkuz` from `addressFormViewModel.formLiveData`, clears the attachment, reads the form again and writes back a copy built with mask 15871, or null if the form is null. The other is the large `executeBindings`-style block. For each field it registers a LiveData slot with `updateLiveDataRegistration`, then reads the value, status or error with `liveData.d()` and casts the result to `String`, `ValidationStatus`, `Tekst`, `Boolean`, `Ulica`, `Miejscowosc` or `Wojewodztwo`. The logic is sound. The problem is only the name `d()`: it is unclear, and it hides the fact that every one of these calls just reads the current value.

The fix is to call `getValue()` at each of these read sites. That is the accessor LiveData publishes, and it makes lines like `errorType = liveData != null ? (TypBledu) liveData.getValue() : null` readable as they stand. I am leaving the writes through `k(...)` alone, because this task is about reads. The sibling bindings, the certificate form binding and `WypadekKomunikacyjnyBinding`, have the same pattern on their form-data and expanded-flag LiveData, so I will update those read sites too and keep the bindings consistent. Some reads in the certificate binding, such as `startDateField.value.d()`, are on a different receiver. I will leave those until I confirm what type that field is, rather than guess.

I considered adding a small helper, something like a static `valueOf(LiveData)` that folds in the null check. The null check and the cast differ at every site, though, and a helper would add one more name to learn instead of removing one. Calling the standard method directly is the smallest change, and it is the one a reader of any Android codebase recognises immediately.

The risks are in keeping behaviour identical. I need to check that `getValue()` on the `LiveData`/`MutableLiveData` types these classes import returns the same current value that `d()` returns. I believe it does, but it needs a look, because any difference would change every bound field. Every null guard stays as it is: a missing view model or LiveData still gives null. `ViewDataBinding.safeUnbox` still turns a null loading or polish-address flag into false, so the foreign-address row is still shown by default. Each error label's visibility is still derived from whether its error text is null. In case 11, the form must still be read a second time after the document is removed, so anything written in between survives in the copy. A null form must still stay null instead of being replaced.

Nothing else in these files needs to change. The flag masks, the slot numbers passed to `updateLiveDataRegistration`, and the copy mask stay exactly as they are. Other bindings not covered here probably use the same `d()` idiom, and I will search the project for remaining `.d()` reads on LiveData and update them consistently.

Tests should pin down that nothing observable moved. Binding the address form with null LiveData values should leave the loading view hidden, show the foreign-address row, and hide all error labels. Setting an error `Tekst` on a validator should show the matching label with that text. Triggering case 11 with a form that has an attachment should produce a copy with the attachment cleared and the other fields kept, and triggering it with a null form should leave the LiveData null. In the accident binding, toggling each expanded flag should flip it, and should turn a null flag into false.